From an open conversation there is no way to reach the conversation's info (subject, participants, mute, ephemeral settings). Users should be able to open it both by tapping the conversation's title and from the conversation's overflow menu, since both are where people expect to find it.

Right now ConversationFragment wires the back button, the scroll-to-bottom button and the menu button on its binding. The popup menu only offers entries such as the ephemeral lifetime, which navigates to ephemeralLifetimeFragment with the conversation id under ARG_ID. Nothing leads to the conversation info screen, so it is unreachable from here. I'll give the title a go-to-info click listener on the binding and add a matching entry to the popup menu. Both should call one private helper that navigates to conversationInfoFragment with the same ARG_ID bundle, so the two paths can't drift apart.

The menu entry has to dismiss the popup before navigating, as the ephemeral entry already does. Otherwise the window stays attached after the fragment changes. The layouts probably need the new listener variables, and the nav graph needs the destination; both still need a look. A test should check that both the title and the menu entry land on the info screen with the current id, and that the popup is dismissed.